On the hotel order detail screen, the cancellation-rule row never comes back once it has been hidden. If an order first loads without a cancel rule and a later refresh of the same screen brings one (for example after pausing and resuming), the rule text is updated but the row stays invisible, so the user never sees it. The row should reappear whenever the order has a rule. Separately, tapping the hotel, phone, location or price-detail items before the order has loaded should do nothing instead of failing.

When the order is bound, the code hides cancelRuleLayout with GONE if order.getCancelRuler() is empty. Otherwise it only sets the text on cancelRuleText. Nothing ever sets the layout back to VISIBLE, so once one load has hidden the row, every later refresh leaves it hidden, and the comment there says so. The fix is to set the layout VISIBLE explicitly in the non-empty branch before writing the text, so each bind sets the row from the current data. I prefer that to changing only the initial XML state, because the bind can run more than once on the same activity and each run has to fully decide the row's visibility. I'll update the comment to match.

In onClick, the hotel detail, phone, location and check-detail cases all dereference order. order is presumably filled asynchronously, so a tap before the load finishes would dereference null. A simple `if(order == null) break;` at the top of each of those cases makes an early tap a no-op. The back/finish and popup-transparency cases don't touch order, so they stay as they are. The location case's existing check on getLocation and BAIDU_LOCATION remains after the new guard.

The test should build the activity with a stubbed order whose cancelRuler is empty and wait until the row is hidden. It should then put a rule into the stub, run pause/resume to trigger a refresh, and assert that the row is visible again and that the text view shows the new rule.